The agents table adapter, like its sibling adapters for services, banner ads and holidays, refers to the DBFlow persistence library through short, unclear names. The base class is `f.i`, the model type is `f.h`, the condition type is `e.a.d_2`, and the overrides are `a`, `b`, `c`, `pf`, `pg`, `ph`, `ps` and `pr`. Even the class comments point readers at "ps" and "pr". The adapters should use the library's descriptive public API names, so the code reads clearly, builds against the library, and keeps the same behaviour for the `agents` table.

AgentAdapter maps Agent2 to the `agents` table. Its base class is `com.raizlabs.android.dbflow.f.i`, and it overrides a set of one- and two-letter methods. There are three overloads of `a`: one for ContentValues, one for Cursor, one for SQLiteStatement plus a start index. Then come `b` for existence, `c` for the primary condition and `pf` for a new instance. `pg` returns the model class, `ph` the table name, `ps` the INSERT text and `pr` the CREATE TABLE text. The typed helpers do the real work: toContentValues, loadFromCursor, bindStatement, exists, getPrimaryCondition and createInstance. Each override that takes a model only casts it to Agent2 and delegates. I can't tell from these names what contract each method fills, and the comments that mention "ps" and "pr" carry that confusion into the documentation.

I'll switch every reference to the library's descriptive API. The base class becomes `structure.ModelAdapter` and the model type becomes `structure.Model`. The condition type becomes `sql.language.ConditionGroup`, and the constructor takes `config.DatabaseDefinition`. The overrides become bindToInsertValues, loadFromCursor, bindToInsertStatement, exists, getPrimaryConditionClause, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. I considered keeping the short names and only adding comments, but the override names have to match the base class, so the names have to change. The query builders in the typed helpers get the same treatment. The existence check becomes a Select of Method.count(), then from Agent2.class, where the primary condition holds, then count() compared with 0. The primary condition becomes ConditionGroup.clause().and(AgentColumns.ID.eq(id)).

One subtle point is the names that now collide. The framework overrides loadFromCursor(Cursor, Model) and exists(Model) now share names with the typed loadFromCursor(Cursor, Agent2) and exists(Agent2). Each override casts to Agent2 before calling, and Java resolves the call to the more specific typed overload. So they don't recurse into themselves, as long as Agent2 is a subtype of Model, which the cast already assumes. I'll keep the explicit casts for that reason. A model of any other type still fails with ClassCastException, as the comment says.

The SQL itself stays as it is. The table name is still "`agents`". The INSERT still lists the eight columns from `id` through `type` in the same order. The CREATE TABLE still makes `id` the primary key. bindStatement's positions still follow the INSERT order: with start 0, id binds at 1 and type at 8. I only need to fix the comments so they name getInsertStatementQuery and getCreationQuery instead of ps and pr. They still warn that all five column lists must change together.

This can't be done in one file alone. ServiceAdapter, BannerAdAdapter and HolidayAdapter override the same base class, so they need the same renames, including their comments that mention ps(). HolidayAdapter imports the short names, so its imports need updating too. The column helper classes, at least AgentColumns, probably need an `eq` method in place of `bC`, and I still need to check them. I also need to check wherever these adapters get constructed and registered with a database definition, so that the constructor signature matches there.

Tests should pin down the behaviour, not the names. getTableName should return "`agents`" and getModelClass should return Agent2. getInsertStatementQuery should list the columns in bindStatement's order, with nonzero start offsets shifting all eight positions. An Agent2 written through bindToInsertValues and read back through loadFromCursor should round-trip. exists should return false before an insert and true after. A second insert with the same id should fail against the table from getCreationQuery. Calling the Model-typed overrides with a non-Agent2 model should throw ClassCastException.